The scan page binding hard-codes numeric literals for its layout and for the icon and rim view ids. When resources are regenerated, those numbers can stop matching, and inflation or lookup then silently hits the wrong resource. The binding should refer to the generated resource constants so it stays correct across builds.

Right now ScanActivityBinding.inflate passes the integer 2131493839 to the inflater. bind looks up the icon ImageView with 2131298331 and the rim FrameLayout with 2131299499. These literals are valid only for one particular resource table. If layouts or ids are added or renamed, aapt can renumber everything. The binding would then inflate some other layout, or findChildViewById would return null. Via the missingId break, that probably ends in a missing-view error far from the real cause. The class has no import of the app's R, so it has nothing symbolic to use.

I'll import com.parking.changsha.R and use R.layout.scan_activity, R.id.icon and R.id.rim. The other binding classes are getting the same treatment, so all of them behave alike. A few of those write the fully qualified com.parking.changsha.R instead of importing it. Either form resolves to the same constants. The import is tidier here because three references use it. The control flow stays the same: attachToParent still adds the view by hand, and each missing view still breaks out with its id. A test should inflate this binding against the real layout and check that icon and rim are non-null. Probably it should also check that getRoot returns the inflated frame.